The injector for CheckCaptureFlow, like several other classes, refers to the coroutine scope type by an unclear single-letter name, `kotlinx.coroutines.G`. It should use the real `CoroutineScope` type so the code is readable and matches what the rest of the project uses.

Right now `CheckCaptureFlowInjector.injectCoroutineScope` takes its scope as `kotlinx.coroutines.G` and writes it straight into `instance.coroutineScope`. The import and the parameter are the only places that name the type. It is unclear what `G` stands for, and readers have to guess that it is a scope. The same pattern shows up in `CheckCaptureBackFlowInjector`, in `CoroutineScopeModule.provideCoroutineScope`, and in repository interfaces that also return a `flow.c` where a `Flow` is meant.

I'm switching to `kotlinx.coroutines.CoroutineScope` everywhere together. If I changed only this file, the setter would no longer match the type that `provideCoroutineScope` returns. I'm not adding a type alias or wrapper, because the real name already exists.

The setter body stays as it is. A null instance still throws NullPointerException, and a null scope is still stored as given, so the doc comment stays accurate.

The `coroutineScope` field on `CheckCaptureFlow` probably has to be declared as `CoroutineScope` as well, and that still needs a look. A test should inject a scope and check that the field holds that same object.